The informer presenter's constructor cannot compile: it runs the parameter null checks before the `super(errorProcessor)` call, and Java requires that call to come first. The class also uses one-letter library calls whose meaning is unclear, such as `Intrinsics.b`, `.b(Schedulers.b())` and `.a(...)`. It should build and read with the real Kotlin-runtime and RxJava names, matching the neighbouring presenters and interactors that are being brought to the same style.

Today the constructor calls `Intrinsics.b` on all five dependencies and only then calls `super(errorProcessor)`. That ordering is rejected by the compiler, so the class fails to build regardless of anything else. I move `super(errorProcessor)` to the top and run the checks right after it, before any field assignment. I rename them to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings ("errorProcessor", "analyticsLogger", "eventFactory", "informerType", "tutorialRepository"), so the failure messages stay the same.

One consequence is that a null `errorProcessor` now reaches `BasePresenter` before it is checked. What the base class does with it still needs a look, but the check still runs before any field is set. I can't keep the checks first and still compile, short of a static helper, and the other presenters simply put `super` first, so I follow them.

In the scroll handler, the tutorial flag reset chain becomes `resetFlag().subscribeOn(Schedulers.io()).subscribe(new BasePresenter.CompletableObserverBase())`. The result still goes to that observer and never reaches the caller, and the scroll event is still logged first. The sibling files get the same renaming, for example `CollectionsKt.emptyList`/`listOf`, `flatMap` and `toObservable`.

A test should pin down three things. First, the constructor builds with valid arguments. Second, each null argument other than the error processor throws, naming the string passed to its check. Third, a scroll logs `informerScrollEvent(informerType)` and subscribes to `resetFlag()`, with the io scheduler swapped for a trampoline in tests.